Some goods-list tests confirm the update progress, the empty list and the update error only by checking that a particular view is visible. That proves little about what the user actually sees. These checks should confirm that the screen shows the expected Russian messages, so a blank or wrong message fails the test.

Right now `GoodsListTest` waits on `shown(R.id.references_loader)`, `shown(R.id.empty_list)` and `shown(R.id.error_update)`. Each of these only compares a view's visibility with `View.VISIBLE`. A view can be visible and still empty, or hold the wrong message, and these tests would pass anyway. I want the waits to depend on what is rendered. `AppRun.screen(main)` already gives me the screen text, so I'll add a small helper, `says(text)`, that splits it into lines and looks for an exact match. The three waits then become "Идёт обновление справочников…", "Товары не найдены" and "Не удалось обновить справочники".

Matching whole lines means any extra text on the same line makes the check fail. The progress string also ends in a real ellipsis character, so it has to match the resource exactly; that still needs a look. I'm keeping the visibility check for the forced-update loader for now, and `waitFor` keeps its timeouts. After that, the tests should prove that both the timing and the wording of each state except the forced-update loader are correct.